Several activities have private helpers named initJPush and initImmersionBar, but these have nothing to do with push or immersion bars. They bind the title bar, fetch messages, or build rows. The misleading names make onCreate hard to read and invite wrong edits. Each helper should be named for what it does.

In ViewMessageActivity, onCreate calls initJPush. That method only finds the TitleBar, sets an empty title text, and attaches the activity. onCreate then calls initImmersionBar, which posts to ServiceInterface.getNewMessageList through ApiClient to fetch the message list. Neither name says what the code does. The same mislabelling runs through the sibling activities, where these two names cover title bar setup, view binding, contact loading, temp file setup, and rule headers. I'm renaming them by behaviour: initTitleBar for the title bar work and loadMessages for the fetch. Adding comments under the old names would leave the confusion in place.

This is a pure rename. The call order in onCreate stays as it is, so the title bar is still bound right after setContentView, and loading still starts after the adapter is set. I still need to check other call sites and any reflection or subclass use of the old names, though both methods are private. A test only needs to confirm the screen still shows its title bar and its fetched messages.